The party detail sheet is coming back into the build, but `PartyDetailItem` no longer matches the names the detail adapter and fragment use for its rows. Its subtypes and properties need to line up with those callers so the party screen compiles and renders again.

Today `PartyDetailItem` has `EmptyItem`, `SectionHeader`, `TicketItem(ticket)`, `Item(ticket, title, detail, detailColor, clickable, visibleAlertIcon)` and `Footer(canInvite, canLeave)`. The code that builds and binds these rows probably expects a different vocabulary: `DescriptionHeader` for the top row, `Ticket` for the ticket row, `Item` keyed by a ticket with `showIcon` and `showAccessory`, and a `Footer` with `showPrimary` and `showSecondary`. I would rather match those names here than rename across the adapter and fragment. `SectionHeader` and the `title`, `detail` and `detailColor` fields of `Item` stay as they are.

One trap is that a nested subtype called `Ticket` shadows the imported model `Ticket` inside the sealed class. So both the `Ticket` row's field and `Item.key` need the fully qualified `com.solbevia.zenvator.model.Ticket`. Any caller that uses these constructors or fields, such as an adapter `when` over the subtypes, a footer bind or an item click, still needs a look to confirm it uses the new names. A test should build one of each subtype and check that the adapter maps each to a view type, with no branch left unhandled.